Copy actions currently carry nothing. Every constructor throws its arguments away. The file name and file version come back as null. The "has file version" and snowball checks always say false, and the shared version maps can be set but are never kept.

As a result, anything that decides which patch's copy of a file should win in file-version (snowball) patching has no data to work with. A copy action should remember its file, its place in the patch and its optional file version, and should answer those questions correctly. The session, home and incoming-patch version maps should be retained and readable.

Right now CopyAction has two constructors, and neither stores anything. getFileVersion and getFilename return null, and isHasFileVersion and isSnowBallCopyAction return false. setBuiltFrom101Home is empty, and the static setHashMap, setIHashMap and setHashMapEnv discard their argument. JarAction and ArchiveAction have the same empty shape. That is the root of the problem: the three actions are meant to share identity data, but no common type holds it, so every query on a copy action is answered by a constant.

Alongside this, PatchAction becomes an abstract base holding owner, name, path, fileName, index and the builtFrom101Home flag. CopyAction should extend it and pass its five arguments through to the base constructor, not keep its own copies. That way getFilename and setBuiltFrom101Home come from the base, as they will for JarAction and ArchiveAction. I drop the no-arg constructor because an action without a file makes no sense. Any caller still using it needs a look, and so does anything that builds PatchAction directly now that it is abstract.

What is specific to copies is the file version. I add a second constructor that takes it as a sixth argument and chains to the five-argument one. A copy action has a file version only when one is given, so I treat an empty string the same as null. Otherwise an empty attribute in patch metadata would wrongly pull a file into file-version patching. isHasFileVersion and isSnowBallCopyAction both reduce to "version is non-null". I keep both names because callers probably use both.

The three static maps (current session, home, incoming patches) should actually be kept. Each setter replaces a null argument with an empty HashMap, so a later lookup can never hit a null map. I add getHashMap and getIHashMap so the code that compares versions can read them. The env map is kept but has no reader yet. These are process-wide statics, which matches how the setters are already declared. Tests therefore have to reset them, or state will leak between cases.

A test should check four things. First, a five-argument copy action reports no file version and is not snowball, while getFilename and getName return the values passed in. Second, a six-argument one given "" behaves the same as null, and one given a real version reports it, with isHasFileVersion true. Third, setHashMap(null) and setIHashMap(null) leave getHashMap and getIHashMap non-null and empty, and a map that is set is returned as the same object. Fourth, setBuiltFrom101Home is visible through isBuiltFrom101Home, and toString names the class and file.